Three screens show the wrong text or raw debug output. The quiz question form's topic slot shows the UI language code, not the question's topic. The auction screen dumps each bid's object string and gives no way to reach the bidder. The course catalogue cards show each course object's string form, not its title. Each slot should show the real data: the topic, the course title, and for each bid the bidder's name, which opens their profile, with the amount next to it in rupees.

Today the kind 22 content lambda for QuizQuestionFormViewModel renders its `language` parameter, which has nothing to do with the topic. Rendering the topic needs a field on QuizQuestionFormState, so a nullable `topicId` goes into the state class. The lambda reads it by casting `state.value` to QuizQuestionFormState and shows an empty string when it is null. The view model then has to fill that field when it loads or edits a question. That still needs a look, or the slot will stay blank.

For the auction bids, the lambda calls `bid.toString()`, and the same goes for `course.toString()` in the catalogue grid. Both leak the raw object text into the UI. For courses, `course.title` is the obvious field to show. For bids, I lay out each entry as a full-width Row with vertical padding. The bidder name takes the spare width through `weight(1f)`, and the amount sits after it as "Rs " plus `amount.toLong()`. That cuts off any fractional part, which I accept for display. `onOpenProfile` is already passed into the lambda but never used. I attach it with `clickable`, but only when `bidderId` is non-null. The id goes into a local val first, so the lambda captures a stable non-null value. A bid with no bidder stays a plain weighted Text with no click, and a missing `bidderName` shows as empty.

Tests should check three things. The topic slot shows `topicId` and stays empty when it is null. Each bid row shows the name and "Rs" amount, and tapping a bid that has an id calls `onOpenProfile` with that id, while a bid without one does nothing. Course cards show the title.